The list column classes have accumulated noise that makes them harder to read. There are redundant casts on values that are already typed ListField, and setListFieldKey uses a parameter name, strRealKey, that does not match the field it sets. I want this tidied so the code says what it means, with no change in behaviour.

In ListColumn, addFieldSet pulls entries out of fieldSet, which is declared as Map<String, ListField>, yet it casts the result to ListField both when looking up the column's own key and when fetching the item-type control field. Those casts do nothing and suggest the map is untyped. setListFieldKey takes strRealKey and assigns it to listFieldKey. The name hints at a "real key" idea the class doesn't have. I'll rename it to listFieldKey so it matches the getter and the field.

This is purely cosmetic. Renaming a parameter doesn't affect overriders, but I'll keep the overriding setListFieldKey in AbstractListContainerColumn consistent. The same redundant casts probably exist in subclasses such as DateListColumn, so I'll clean those too rather than leave the pattern half-fixed. No logic changes: the null results from fieldSet.get behave exactly as before. So existing tests of field-set building and control-field wiring should pass unchanged, and no new test is needed beyond a compile and the current suite.